The settings screen calls action bar methods by single-letter names such as q(), f() and n(false). Nobody reading it can tell what it does on rotation or at setup. The calls should use readable action bar API names so the behaviour is clear and maintainable.

In MainSettingActivity, the configuration-change handler calls getSupportActionBar().q() in portrait and .f() otherwise, then tells mViewModel about the new config. In initActionBar it calls .n(false) right after setSupportActionBar. The comment says the two orientations make different bar calls. From that and the usual ActionBar surface, q() probably shows the bar, f() hides it, and n(false) turns off the title display. I'll map these to show(), hide() and setDisplayShowTitleEnabled(false). The ordering stays the same, and so does the view model being told only after the bar is adjusted.

The mapping rests on inference, so I need to confirm each letter against the real ActionBar class in the project before relying on it. Other files that use the same letter names probably need the same treatment. A test should rotate the activity and check that the bar is visible in portrait and hidden in landscape. It should also check that the toolbar shows no title and that the navigation click still dispatches.